The achievement banner task still uses the old import path for MoneyFormat and the old name for the delayed-post helper on BaseApplication. Other parts of the app have already moved to the new package and helper name, so this file no longer lines up with them. It needs to follow the same conventions, and the banner's timing and dismissal must behave exactly as before.

AchievementTask imports MoneyFormat from formatting and schedules its follow-up phases through BaseApplication.postDelayed. When particles are shown, it queues phase 1 after 2800 ms. Without particles, it queues phase 2 after 1000 ms. Phases 1 and 2 dismiss the banner through ViewAnimations.dismiss. The other table screens and action runnables that post delayed work (RedDogBonusVC, CasinoOverUnderVC, CasinoWarVC, TalreVanAction) are moving to postDelayed2. MoneyFormat now lives in the money package. I want this file on the same names so it matches the rest.

The change is mechanical. I swap the import to money.MoneyFormat and replace both scheduling calls with postDelayed2, keeping the same runnables, phase numbers and delays. I am not restructuring the phase switch or touching the particle setup, because nothing in the behaviour needs to change. I should still check that postDelayed2 takes a Runnable and a long delay like the old call, and that no other uses of the old import or helper remain elsewhere. A test should confirm that the banner is dismissed at 2800 ms with particles and at 1000 ms without them.